The image-list tap handler on the selva-tor list detail screen implements a click interface with unclear names (`e_2.d_2`, method `e`). It should implement the quick-adapter library's standard item-click listener like the project's other list listeners, so it is readable and registers cleanly.

Today `ListImageItemClickListener` implements `e_2.d_2` and overrides `e(e_2 adapter, View view, int position)`. It copies `images` into an `ArrayList<String>` for the Bundle and opens the large-image viewer at the tapped position. Nothing about the behaviour is wrong. The problem is the type it depends on: the names say nothing, and the other item-click listeners (teacher order, search contacts, settings, edu info and more) are moving to `BaseQuickAdapter.OnItemClickListener` in the same pass. If this one stays on `e_2.d_2`, the adapter's click registration probably no longer accepts it, so it needs a look alongside the others rather than afterwards.

I swap the import to `com.chad.library.adapter.base.BaseQuickAdapter`, implement `BaseQuickAdapter.OnItemClickListener`, and rename the override to `onItemClick(BaseQuickAdapter adapter, View view, int position)`. Keeping `@Override` lets the compiler catch any mismatch in the signature. The body stays as it is, including the raw `List images` copy. A test should confirm that tapping position N on the adapter opens the viewer with the full list, starting at N.